The RecyclerView bindings in several generated data-binding classes (mine, order list, coupon, home list and recycler components) call list-binding helpers through opaque short names like me.a.a.b_2.a and me.a.a.c_2. It is unclear what these calls do, which makes the bindings hard to read and maintain. They should refer to the real binding-collection-adapter library API by its proper names, with behaviour unchanged.

In MineFragmentBinding2, the item binding for the order list is declared as me.a.a.c_2<OrderItemViewModel>. When the list, the view model or a full rebind is dirty, the code calls me.a.a.b_2.a with the recycler view, that item binding, the observable list and three nulls cast to me.a.a.a_2, me.a.a.a_2.b_2 and me.a.a.a_2.c_2. The argument shape clearly matches the me.tatarka.bindingcollectionadapter2 API: ItemBinding, BindingRecyclerViewAdapters.setAdapter, and BindingRecyclerViewAdapter with its nested ItemIds and ViewHolderFactory. I will switch the declaration and the call to those fully qualified names. I am keeping the fully qualified style rather than adding imports so this matches the surrounding code.

The null casts still matter, because setAdapter is overloaded and the typed nulls pick the right overload. The condition that guards the call and its comment stay as they are. The same renaming applies in the other bindings. There, the layout-manager calls become setLayoutManager with LayoutManagers.linear(), linear(0, false) or grid(4), depending on the old d_2.a arguments. To check this, I will build the project, since any mismatched name fails to compile. I will also confirm that the order list still gets its adapter on the first bind and when the list changes.